Uploading the certification photos one after another misbehaves when one upload fails. The screen gives no sign of the failure and goes on to the next photo. A failed upload can also pick up the previous photo's server response and be treated as that result. When the user confirms again, the upload should resume from the photo that failed, with a short error message shown. The screen should also release the gallery cursor and the connection each time, and no longer hold its progress dialog past its own lifetime.

The upload runs photo by photo. Each upload stores the server reply in resultStr, and the handler parses it as JSON, then calls uploadPhoto(++currentUpload) while photos remain. resultStr is never cleared before a new request. If the connection throws, or the response code means no body is read, the previous certificate's reply is still in resultStr and is parsed as if it belonged to this one. When parsing fails instead, the JSONException catch only prints the trace, and the code still moves on to the next photo. Either way, a failure is silent or wrong.

My plan is to set resultStr to an empty string at the start of each upload, so a failed request always ends in a parse error. In that catch I show the toast "请求URL失败！" and break before the advance, leaving currentUpload on the failed photo. I prefer this to a separate error flag because the empty string already reaches the existing catch. Resuming on the next confirm depends on currentUpload not being reset elsewhere, and I still need to check that, along with whether the progress dialog is dismissed on this path. I also call conn.disconnect() after reading the response. On the exception path, though, it is skipped.

Two cleanups belong in the same change. The gallery cursor is closed only when the API level is below 14, going by the deprecated Build.VERSION.SDK string, so I close it whatever the API level and drop the Build import. The ProgressDialog sits in a static field that outlives the activity holding it, so I make it an instance field. A test should fail the second of several uploads and check three things: the toast appears, the third photo is not started, and the next confirm starts again at the second photo without reusing the first photo's result.